The experience management page in settings does not look like the other back-titled settings pages. It uses its own scaffold and a back title bar built from a different component. Language, about and appearance now share one page shape: a title bar with a left chevron that goes back, taking a pinned scroll behaviour, with the content placed inside the bar's padding. Experience management should match them, with the same bar and the same back behaviour, and its list should fill the space below the bar. The goal is a consistent look across the settings pages.

Right now ExperienceManagementScreen goes through a private helper in this file, ListPage. ListPage wraps a Scaffold whose top bar is BackTopBar from the explore package, with the title resolved by stringResource. It gives its content a Column padded by the scaffold and set to fillMaxSize. The screen puts the paged LazyColumn in that column with fillMaxWidth().weight(1f) and fills it through MultiActionHandler(works, 20, viewModel). Nothing else here uses ListPage, so it exists only for this one page. That is why the page drifts from the account-style pages.

The account code now has an AccountBarPage overload that takes a NavController, a title resource and a content lambda receiving PaddingValues. It draws TopAppBar with the title, passes a scroll behaviour, and pops the back stack from the chevron. LanguageScreen and AppearanceScreen are switching to it, so I want this screen on it too. I could keep ListPage and change only its top bar, but then this file would hold a second copy of the same scaffold logic. The way the pages drift apart would still be there. So I drop ListPage and call AccountBarPage(navController, R.string.experience_management) directly. This also removes the ColumnScope, stringResource and BackTopBar imports, and I import AccountBarPage from the account package.

Without the Column, the weight(1f) modifier has no ColumnScope receiver. The LazyColumn takes the padding instead, with Modifier.padding(it).fillMaxSize(). It still fills the area below the bar, because the column that used to wrap it only ever held this one child. The paging call and its argument of 20 stay exactly as they are. One thing needs a look: the overload casts its bar argument to TopAppBarScrollBehavior. If the generic AccountBarPage ever passes something else there, this page would crash on first composition rather than at compile time. Also, the pinned scroll behaviour is probably wired to nested scroll in that generic page. The lazy list should still scroll normally under the bar.

A test should open experienceManagementView and check three things: the title shows the experience management string, tapping the back chevron pops the back stack, and the first list item sits below the app bar rather than under it. It should also check that the paged items still load and scroll through to the end.